Custom slide transitions in BaseActivity do not play. Opening a screen with startActivity or startActivityForResult, or closing one with finish, falls back to the system default animation. Screens should slide in from the right when opening and slide out to the right when closing.

BaseActivity overrides startActivity, both startActivityForResult overloads and finish. Each one calls overridePendingTransition with the slide resources and only then calls the matching super method. overridePendingTransition applies to a transition that has just been requested, so it has to follow the startActivity or finish call. When it runs first there is no pending transition for it to change. The system then uses its default animation, and the slide_right_in/slide_left_out and hold/slide_right_out pairs are never seen.

The fix is to call super first in all four overrides and then overridePendingTransition with the same resource pairs. I don't want a theme-level windowAnimationStyle instead, because the code already chooses animations per call and that choice is correct. If some subclass calls overridePendingTransition itself after finish, the two calls probably now conflict, and that still needs a look. A test should check that starting and finishing an activity records the slide animations rather than the default ones.